The first setup step wires its wizard dialog's dismiss listener and its enable button's click listener to classes named SetupStep1Activity$1 and SetupStep1Activity$2. These names are hard to read, hard to search for, and say nothing about what the listeners do. The behaviour must stay exactly the same: any dismissal of the dialog ends the activity, and the button only closes the dialog. The wiring should be readable and self-contained in the activity.

In onCreate the activity builds the wizard dialog and calls setCanceledOnTouchOutside(true). It then attaches a dismiss listener of type SetupStep1Activity$1 and gives the enable button, looked up through R.id.foto_wizard_enable_bt, a click listener of type SetupStep1Activity$2. The comment above this says every dismissal finishes the activity through the listener. So the dismiss listener probably calls finish(), and the button listener probably just dismisses the dialog. The dollar-sign names are unclear and tell a reader nothing. I will define two small static nested classes instead: FinishOnDismissListener, whose onDismiss calls finish on the activity, and DismissClickListener, whose onClick calls dismiss on the activity's dialog field. DismissClickListener reads that field directly, so the field has to stay visible to the nested class. Each class keeps an explicit reference to the activity. That matches the constructor-with-this form the call sites already use, so the call sites change only in the class name. I need DialogInterface imported for the listener interface.

Keeping the finishing in the dismiss path, not in the button, matters. Back presses and outside taps never touch the button, so they would otherwise leave the activity open behind nothing. The toast shown from onDestroy still depends on finish being reached, and it is. The old $1/$2 classes probably live in separate files and should be deleted once nothing references them. A test should check that each route (button, back, outside tap) finishes the activity exactly once, and that the button alone only dismisses.